The generated factory that supplies the ChangeAndCalculateContributionPresenter uses misleading names. Its injected provider and the value it hands to the module are called "router", and its static helper is named after a view model. In fact the value is the PresenterImpl, and the module method it wraps is providePresenter. Anyone reading or debugging the injection graph is pointed toward the wrong component. The names and the doc comments should describe what actually flows through the factory, a presenter implementation turned into a presenter. The factory's behaviour must stay exactly as it is now.

Right now ProvideViewModelFactory holds the module and a Provider of ChangeAndCalculateContributionPresenterImpl in a field named routerProvider. On each get() it pulls a fresh instance from that provider and passes it to the static provideViewModel. That helper calls module.providePresenter with the instance, ignores the result, and returns the instance after a Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the class involves a router or a view model except the names.

The "router" naming is a naming slip. Its type is plainly the presenter implementation. I want the field, the constructor and create parameters, and the static helper's parameter to say presenterImpl / presenterImplProvider. The static helper should take the name providePresenter so it matches the module method it forwards to. The class name could also be cleaned up, but renaming the class reaches further than renaming members inside it. So I'm leaving ProvideViewModelFactory as is and only aligning the internals and the doc and inline comments. Those comments currently mention routerProvider and "the router argument".

The behaviour must not move. get() still asks the provider once per call. The module is still invoked and its return value still discarded. A null still produces the same NullPointerException text. Because get() hits the provider every time, sharing one presenter still depends on a DoubleCheck wrapper around this factory. I'm keeping that note, just reworded with the new field name.

Renaming the public static provideViewModel is the one part with reach beyond this class. Any generated component or test that calls ProvideViewModelFactory.provideViewModel directly would stop compiling. I still need to search the project for such callers, and the constructor and create signatures only change parameter names, so those are safe. A test should pin down two things. First, get() returns the exact instance the provider yields and calls module.providePresenter with it. Second, a null from the provider throws NullPointerException with the unchanged message.